The 与我相关 screen lets someone who posted an ask accept another user's answer with 采纳答案. That flow has no test, so a break in the confirm dialog, the request it sends, or the success dialog would go unnoticed. I want a test that starts from real server state: u1 posts an ask with a reward and u2 answers it. With u1 signed in, the test opens the page, taps 采纳答案 and confirms with 确定. It then checks that the success dialog appears and that the server records the answer as taken.

The test class has one case, squareListsTheAsksOnOpen. It posts an ask to the stub server with a hand-built HttpURLConnection, then polls the square's view tree through a recursive helper, shows, which returns only a boolean. Both pieces fall short for the accept flow. I need the server's reply to learn which ask was created, and I need the actual view to click, not just proof that it exists.

So I'll turn the inline connection code into a helper that takes the command name and the XML body. It posts to serverUrl plus the command and ".aspx", asserts a status below 400, and returns the reply as text. The stub may gzip its reply. I can't be sure it does for every command, so I'll check for a leading 0x1f byte and only then inflate through GZIPInputStream. That handles both a plain and a compressed body without depending on headers. The square test then reduces to one call to this helper, with the same XML as before.

The setup uses only client calls, not reaching into the stub's internals, so the test exercises the same protocol the app does. It sends addoneask as u1 with a reward of 5, then pulls the ask number out of the JSON reply with a regex that matches "askno":"a" followed by digits, and asserts a match. It then sends doask as u2 with that askno, some content and ringworkno 1002. The page also has to believe u1 is signed in. I'll set an AccountInfo with mId u1 on UserInfoManager's config info. Whether that lingers into other tests depends on what the @After and the singleton do, which still needs a look.

Next, I'll change the finder to return the matching View, or null, instead of true or false. The square test then compares the result with null. The new test polls SeekRingAboutMeActivity the same way, up to 200 rounds of idling the main looper and sleeping 20 ms, because the list loads from the server asynchronously. When 采纳答案 shows up, it clicks it and idles. Then it takes ShadowDialog.getLatestDialog as the confirm dialog and clicks its ok_btn from the phoneshow R class. The takeanswer request is asynchronous too, so I poll again until the latest dialog is an AcceptAnswerSuccessDialog.

The UI assertion alone could pass if the app showed success without the server agreeing. So the test ends by sending querymyask as u1 and checking that the reply contains "istaked":"1". That pins down the request the app really sends, not just its reaction. The confirm text is meant to colour the answerer's name, the reward and the gain. This test doesn't inspect spans, so I'll leave that to a narrower check and not claim it here.

There are a few edge cases. If the regex misses because the reply format differs, the assert fails early with a clear cause, rather than ending in a null click later. If 采纳答案 never appears, assertNotNull fails before the click. The ok_btn id comes from the phoneshow resources, so the lookup has to use that R class, not the app's. New imports are needed for Dialog, ShadowDialog, AccountInfo, UserInfoManager, AcceptAnswerSuccessDialog, InputStream, assertNotNull, and the regex classes.